The widget tests fake privacy consent by writing the consent preference keys by hand, with a hard-coded version of 9. That can drift from what the real consent dialog records. The tests should grant consent exactly as a user agreeing in the app does.

Right now `grantConsent()` in the task widget test opens `settingsDataStore.edit` and sets `SettingsKeys.privacyConsentVersion` to 9 and `privacyConsentAt` to the current time. That copies the dialog's bookkeeping inside the test. If the current consent version moves past 9, or the agree button starts writing a further field, the widgets could stay gated or take a different path. The test would then be checking a state no real user can reach.

The fix is to hand `edit` the same transform the agree button uses, `LastCheckTimeTransform`, with the current time, null and 1. I'd check those arguments against the dialog's call site. The class name is unclear for a consent write, so a short comment saying the helper records consent the way the agree button does will help readers. The `SettingsKeys` import then goes away. The countdown widget test has the same helper and needs the same edit. The new sync tests import this transform too, so there is one shared path. The existing widget assertions, such as the date text starting with "今天", should still pass, which shows consent is accepted.